Several fields in the play code have names that say the wrong thing, and the gameplay tests read them under those names. The monster's maximum hit points are called `maxY2`, and the hero's defence is called `maxEnergy`. Anyone reading a test such as the level-up test is misled about what is being checked. The fields should be named for what they hold, and the tests should read clearly in those terms, with no change in behaviour.

Today `PlayTest` compares a monster's `hitPoints` against `m.maxY2` and checks that `Game.hudValues[3]` equals it. From that use, the field is clearly the monster's maximum hp. The tests also zero out or compare `Game.player.maxEnergy` where the comments speak of "defence". The level-up test reads it alongside `attackValue` as one of the raised stats. The names come from elsewhere: `Monster` and `Hero` declare these fields, and `Monster.typeOf` actually returns the defence entry of `entityFlags`. I am renaming across those classes, so the tests have to follow. `maxY2` becomes `maxHp` and `maxEnergy` becomes `defenceValue`.

I am doing a pure rename rather than adding helper accessors or comments. The confusion lives in the identifiers themselves, and comments would leave every other reader still guessing. The assertions stay exactly as they are. The hp check stays strict (`hitPoints < maxHp`), the HUD slot stays index 3, and the level-up test still expects `defenceValue` to strictly grow. That way the tests keep pinning the same behaviour under the clearer names. Other tests that touch renamed members also need updating; for example, `EventTest` reads `GameUi.totalChars`, which becomes `pageCount`. Other references to the old names, in other callers or in tests that are not yet checked, still need a look so nothing stops compiling.